The common dialog builder lets callers set an extra button, but it offers no way to set the dialog's title, description or banner image. Once the dialog is built, the negative callback cannot be replaced either. Cancelling the dialog by back press or an outside tap also leaves its configured state behind. Callers need full configuration, and a cancelled dialog should reset just as a dismissed one does.

Right now the Builder only has chainable setters such as withExtraButton. The fragment has fields like titleRes, descriptionRes and bannerRes that the builder cannot fill. negativeCallback has a getter, and extraCallback has a setter, but negativeCallback has no setter. The cleanup method dismissAndReset nulls out the button resources and cancelable and then calls dismissAllowingStateLoss. It only runs on the explicit paths, so a system cancel skips it and leaves stale configuration on an instance that is probably reused.

I'll add withTitle, withDescription and withBanner in the same style as withExtraButton: each stores the resource id and returns this. I'll add setNegativeCallback to match setExtraCallback. I'll override onCancel to call super and then dismissAndReset, instead of duplicating the reset logic. Calling dismissAllowingStateLoss while the dialog is already cancelling should do no harm, but I still need to check that it is. Tests should check that the new builder values reach the rendered dialog, and that after a cancel the fields are cleared and a later show starts fresh.